When the city list request gets a response with no body, or a status code other than 200, the select-city screen quietly does nothing after the initial step. The user gets no sign that loading failed. Such responses should be reported to the user as a failed fetch, and whatever list is already on screen should stay as it is.

At the moment onResponse in CityListCallback posts SelectCityTask with code 1 for every response. After that it looks at the body. With a non-null body and a status of 200 it replaces activity.arrayListState with getData() and posts code 2 if the list has entries, or code 3 if the list is null or empty. A null body, or any other status, falls through both nested ifs and nothing more is posted. The UI never learns that anything went wrong. That is the gap.

I'll merge the two nested checks into one condition and add an else branch that posts SelectCityTask with code 0. Code 0 is probably what the failure path already uses to show a failed fetch, though I still need to check how SelectCityTask handles it. Code 1 still comes first, and arrayListState is untouched on failure, so the old list stays. The success path keeps replacing the list even when it is null or empty. A test should send a null body and a non-200 status. For each it should check that code 0 is posted after code 1 and that the previous list is kept.